ClazzBindingAdapter still has a date-range setter that only forwards to DateBindingAdapter's setDateRange, so there are two entry points for the same "joined - left" text. The duplicate should go, and every binding should format date ranges through the one date adapter.

ClazzBindingAdapter.setDateRange(TextView, long, long) is a one-line delegate to DateBindingAdapter.setDateRange with the same arguments. Keeping it means callers can pick either class, and the date logic looks as if it lives in two places. I am deleting the delegate from ClazzBindingAdapter. I am also tightening its class comment about the lookup halves, which no longer mentions aliases. In this binding, the dirty-flag block for 0x5 calls the delegate with enrolmentClazzEnrolmentDateJoined and enrolmentClazzEnrolmentDateLeft. That call switches to DateBindingAdapter directly, which needs a new import. The argument order stays start then end.

Once the delegate is gone, every other caller must move or the build breaks. The enrolment edit item and the attempt item also call it, and the other bindings still need to be searched for it. ClazzBindingAdapter stays imported here because setClazzEnrolment still lives there. Behaviour should not change at all, since the delegate only forwarded. A test should pin the exact text for a range with a joined date and no left date, and for a range with both dates, in at least one of these items.